The deal screen is written against Google Play Services and AppCompat types and methods whose names are unclear single letters, such as com.google.android.gms.b.a.q, apiClient.b() and g().a(true). They probably do not resolve against the published libraries, so the screen likely does not build, and nobody can tell what each call does. The screen should use the public library names for the location client, location request, settings check and support action bar, with exactly the same behaviour. The other screens that use location need the same treatment.

Today HomeDealScreen implements four interfaces with unclear names and overrides five methods that are all called a(...). They differ only by parameter type: Bundle, int, Location, a settings result and a connection result. The API client is built through a builder whose calls are also named a and b. The client itself is driven with b(), c() and d(). The location request is configured with a(...) and b(...) calls that differ only in whether the argument is a long or an int. None of this tells a reader what happens. It is also probably why the class does not compile against the public Play Services and AppCompat artifacts.

I map each name from how it is used, not from its letters. The callback receiving a Bundle is onConnected, the int one is onConnectionSuspended, the Location one is onLocationChanged, the connection result one is onConnectionFailed, and the settings result one is onResult. The interfaces follow from this: GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener, ResultCallback<LocationSettingsResult> and LocationListener. The letter b is the trap. On the builder, b() ends the chain and means build(). On the client in onStart it means connect(), and c() in onStop is disconnect(). d(), used as a guard in onResume and onPause, is isConnected(). On the request, the long overloads are setInterval (10000) and setFastestInterval (5000), and the int overloads are setNumUpdates (1) and setPriority (100). g.p.b, g.p.d and g.p.a become FusedLocationApi, SettingsApi and LocationServices.API. Status.g() becomes getStatusCode() and status.a(this, 1) becomes startResolutionForResult.

I keep the fully qualified names instead of adding imports. Each reference then changes in place, and the import block stays as it is. The existing casts on the builder calls become redundant, but they are harmless, so I leave them. Behaviour must not move. The intervals, the priority, the single update, the request code 1 and the case values in the switch all stay exactly as written. The only intended difference is that the names now resolve.

Small things that are easy to miss: the javadoc link on checkLocationSettings points at #a(...) and has to name onResult. In onCreate, this.a(toolbar) and g().a(true) become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Every @Override has to land on a real interface method, otherwise the compiler rejects it. That rejection is a useful check that the mapping is right.

The same pattern probably appears in EditProfileActivity, SearchScreen and LocationSetting, and they need the same mapping. LocationSetting also calls setSupportActivityBar, which should become setSupportActionBar. HomeDealFlagOnCallback and HomeDealFlagOffCallback are passed to setResultCallback, so they probably implement the same result-callback interface under an unclear name and need a look. Other files likely do too.

For testing, a clean build is the first gate. Beyond that, a unit test should check the request built by createLocationRequest: interval 10000, fastest interval 5000, one update and priority 100. After buildSettingsRequest, the settings request should contain that request with always-show set. A small instrumentation test should confirm three things: the client connects in onStart and disconnects in onStop, onConnected fills lastLocation only when it is null, and onLocationChanged replaces the stored location and triggers the reload.